When a driver scans an order code and the lookup fails, the capture screen does nothing. That happens when the server says there is no such order, when the reply can't be parsed, or when the request itself fails. The driver sees no message, and scanning appears stuck. Each of these cases should show a short reason, and the scanner should resume so the driver can try again.

Today the response handler in MyCaptureActivity only acts when `success` is true. It parses the OrderInfo and shows the ScanOrderDialog. When `success` is false it falls through silently, as its own comment says. A JSONException is only printed, and `onFailResponse` is empty. In all three cases no message goes to the capture handler, so decoding probably never restarts, and the driver gets no feedback. I'll add an else branch that toasts the server's `msg`. On a parse error I'll toast `R.string.data_abnormity`, and on a failed request `R.string.request_fail`. Each path then sends message 6 through `getHandler()` to resume scanning, which is the same restart signal I assume the dialog path relies on; that still needs a look. I'll import ToastUtil, and the outdated comment gets updated. In ScanOrderDialog the JSON parse error should also toast `data_abnormity` rather than being swallowed.

The test should pin down both the text and the restart. First, an unknown code like "NOPE" should toast the server's message ("没有这个订单") with no dialog shown. Second, with the API pointed at an unreachable address, a lookup should toast `request_fail`. The recorded handler messages should then be exactly 6 and 6.